Several names in the engine say the opposite of what the code does, which makes the map and overlay code hard to read and easy to get wrong. The two screen-to-tile helpers are swapped: the one named for row a computes the column b, as its own comment says, and the other the reverse. So GameScreen has to store the "B" result in tileA-style slots. The static field holding the controller is called screen and is cast at every use. Other helpers have misleading names too. I want the names to match their meaning, with rendering exactly as it is today.

The problem is in Engine. The helper named toTileA returns floorDiv(2 * y - x, 28), and its comment calls that the column b. The helper named toTileB returns floorDiv(x + 2 * y, 28), documented as the row a: "GameScreen passes it as the row of drawRegion and drawBounds". GameScreen works around this. In the overlay branch it stores toTileB's result in a local called tileB and passes it first to drawRegion, in the row position, then passes tileA second. The drawBounds call does the same. It calls toTileB for the first and third bounds and toTileA for the second and fourth. The pixels come out right, but every reader has to untangle the swap.

I plan to rename the two Engine helpers so each name matches the formula and the comment above it, and then fix the callers. In GameScreen, the local tileA should take the x + 2y result and tileB the 2y − x result. drawRegion then gets tileA, tileB in that order, and drawBounds calls toTileA where it used to call toTileB and the other way round. Each call still computes the same value with the same offsets: −1, −1, +1, +2 on the bounds, and 7, 8 and 3, 38 on the regions. So the output stays the same. I could instead keep the helper names and only rename the GameScreen locals. That fixes one file and leaves the trap in Engine for the next caller, so I'd rather fix it at the source.

The same pass clears up related names. Engine.screen holds a ControllerHolder, not a screen, so I'll give it a name that says so. Engine already sets controller.session with no cast, so the controller field probably has the right type already. That means the ((GameController)...) casts in GameScreen's district-anchor lookups, in BaseMeter.refresh, in Engine.registry() and in GameScreenTest can go. setCoverage adds to a total and bumps a count, so it needs a name that says it accumulates. fillQuad draws a triangle. The transform in the sprite drawing code should spell out TRANS_NONE rather than a bare 0. LightMap and the MapRenderer call sites need their references updated.

The edge case that matters is ordering. Both helpers take (x, y) and differ only in sign, so a half-done rename would compile cleanly and quietly swap row and column. I have to check each call site so that the value reaching each argument position is the same as before. I also want to look for any other callers of the two helpers before I rename them.

A test should pin down the rendering result rather than the names. It should fix a screen point and check that the row helper returns floorDiv(x + 2y, 28) and the column helper floorDiv(2y − x, 28). Points with negative numerators matter, because floorDiv rounds down. The existing GameScreenTest assertion that the display's session is the controller's session should still pass once it uses the renamed field.